Reading a number-scale form question builds `OnFormQuestionNumberScale` with its arguments in the wrong order. `size` is passed first, ahead of `id`, `title` and `description`. The parsed object must carry each value in its own field, so forms show and re-serialize the right data.

The reader in `FormQuestionNumberScaleAdapter` collects `id`, `title`, `description` and `size` from the response. It reports missing required fields through `n_2.I`, then calls the `OnFormQuestionNumberScale` constructor positionally with `size` first. The comment beside the call even notes that this order differs from `RESPONSE_NAMES` and the writer. The constructor expects `id`, `title`, `description`, `size`. So the positional call either puts values into the wrong properties or, depending on the types, fails to line up at all. The fix is to pass the arguments in constructor order and update the comment to say so.

The newer adapters in this package build their objects with named arguments, which would rule out this kind of mistake entirely. For this one call I'm keeping the change minimal and just correcting the positional order. The required-field checks stay as they are, and `description` is still passed through unchecked. I'm also adding the `l3.*` import that the neighbouring adapters carry. A test should read a JSON object with distinct `id`, `title`, `description` and `size` values and assert that each lands on the matching property. It should then write the result back and check that it round-trips to the same fields.